The attachment-source buttons (photo picker, document picker, camera) can only be called through their source form, so the compiled-style callers, such as the chat's MultiAction pane, cannot reach them with a composer and flags. That also means nothing composes them again when their restart scope is invalidated. They need an entry point in the compiled call form, like the other composables that already have one.

Right now the MediaComposablesKt object only holds the channel and file-name row. AttachmentSourceButtons is called straight from MultiAction as a plain composable, so it takes no composer or changed flags, and no restart scope gets an updater. The dialog and share-sheet composables now follow one pattern. DialogComposables.ShowListDialog starts a group with a key through a0, runs the source form inside standin.Source.run, and then sets the scope's updater to ListDialogUpdater. I'm going to give AttachmentSourceButtons the same shape instead of inventing a new updater class. Its arguments are the three callbacks, a nullable modifier, the composer and changed. It will be registered with ListDialogUpdater as kind 5.

A null modifier has to become the bare Modifier, which is the source form's default. The callbacks come in as untyped Function0, so I wrap each one in a lambda. MultiAction should call the new form with a null modifier, the current composer and 0. A test should check that recomposing the restart scope calls the buttons again with the same callbacks and modifier, and that each button still invokes its own callback.